Two UI tests for circles end by making direct API calls and checking the server's result message text. These are "You are already in this circle" after joining, and "This post no longer exists" after deleting a post. The tests should check only what the user sees in the app, not backend message wording.

In userFindsAndJoinsACircle, the test logs in, opens the plaza and the more-circle screen, joins a circle, and waits until the "mine" list shows "Swimming". Then it calls api(lin, "circle/join", "circleId", "2") and asserts the exact resultMsg. The post-deletion test works the same way. After it waits until posts(lin, "1") no longer contains "Delete me", it praises the deleted message through the API and asserts "This post no longer exists". Both tail assertions check server behaviour and exact error wording, not the UI flow the tests are named for. If that wording changes, the UI tests fail even though the app still works.

I am dropping both API assertions. The UI waits that come before them already show that the join and the delete worked. Once the join assertion is gone, the lin variable in the join test is unused, so I keep the loginAs call for its side effect and stop assigning its result. In the delete test, lin is still used by posts(). It is probably worth checking whether msgId is still used elsewhere in that test. If the server messages matter, they belong in a backend test.